When a nested transaction that joined an outer one calls rollback(), the outermost transaction still commits, so the inner work and any later outer work persist. The whole joined transaction should roll back instead. Also, the thread's isolation level should never be unset.

Right now ConnectionThreadLocal holds only a lock flag, an isolation level and the per-thread connection map. The level has no initial value, so reading it before lock() returns null. A joined transaction's rollback() rolls back the shared connections, but nothing records that it happened. The outermost Transaction's isRollback() returns only its own field, so it goes on to commit the work done after the inner call. I'll add a per-thread rollback flag. lock() resets it to false when the outermost transaction starts. markRollback() sets it, and isRollback() reads it null-safely. I'll also give level an initial value of TRANSACTION_READ_COMMITTED.

In Transaction, rollback() will call markRollback() first. isRollback() will also return true when isFirst and the thread flag is set, so only the outermost transaction acts on it. I'll keep it as a flag and not throw from the inner call, because the outer run() has to be able to continue. unlock() probably ought to clear the flag as well; I still need to check that. A test should nest an inner transaction that inserts and calls rollback(), then have the outer one insert again, and assert that the row count is unchanged.